The survey tests repeat the same three steps each time a survey is sent: open it from the navigation, fill in the answers, and press done. DonationTest already wraps these steps in a private helper, but SurveyTest cannot use it and spells them out twice. The send sequence should live in one place shared by every job test, so a change to the survey flow only has to be made once.

In SurveyTest the first send and the second send both call openSurvey, then answer, then performClick on R.id.btn_done_survey, keeping the view for later assertions such as the konfetti visibility. DonationTest has a private static sendSurvey doing exactly this and returning the view. Since openSurvey and answer already sit in the shared JobTest base class, the natural home is JobTest too. I am moving sendSurvey there with package visibility and deleting the private copy in DonationTest. I am not adding another copy to SurveyTest.

Behaviour stays the same. The helper returns the same survey view, so the later checks on survey and second keep working. The waits after sending remain in each test, namely the badge2 wait and the fragment_donation wait. DonationTest's calls should resolve to the inherited method unchanged. Other JobTest subclasses that inline these steps probably deserve a look. No new test is needed; the existing SurveyTest and DonationTest assertions should still pass.